The reports sheet in the main screen only offers history, trip, trip summary, dashboard and notification history. Fleet users also need the alerts report, fuel report, refuel receipts, PTO report and share-truck screens to be reachable from that sheet. Right now those entries either aren't wired up or do nothing when tapped. Tapping each one should open its screen. In the alerts report, tapping an alert row should show where the alert happened on the history map, with the alert's details, the same way a notification row does.

MainActivity keeps a SHEET_ENTRIES array of view ids belonging to the report, chart and settings sheets. A click handler maps each id to a fragment through mLoadFragment. At present the array holds history, trip, tripsummarydata, dashboard and notification_history, followed by the settings entries and signout. Any other row in the reports sheet, such as alerts_linear, fuelreport_linear, refuel_receipt_linear, pto_linear or share_truck, is not in that list. It probably never gets the sheet's click wiring, and the if/else chain has no branch for it. That is why those rows are dead.

The fix follows the pattern the class already uses. I add the five ids to SHEET_ENTRIES between tripsummarydata and dashboard, which probably matches their order in the sheet. I then add matching else-if branches that load Alert_Fragments, FuelReport_Fragment, FuelReceipt_Fragment, Pto_Fragment and ShareTruck_Fragment with a null bundle, just as the existing entries do. I considered a map from id to fragment factory, but it would be a restructuring unrelated to the feature. The explicit chain stays consistent with its neighbours. I also need the imports for the five fragment classes.

The alerts list needs one more entry point. AlertsAdapter's row click calls back into the activity with latitude, longitude, resolved alert name, vehicle number, timestamp, speed, ignition and location. mNotificationHistory_History already shows how this works: it forwards key/value pairs to the varargs mHistory helper, which presumably bundles them for the history map. I add mAlert_History on the same model. It uses keys LAT_ALERT, LON_ALERT, ALERT_ALERT, VEHICLE_ALERT, DATETIME_ALERT, SPEED_ALERT, IGNITION_ALERT and ADDRESS_ALERT, so the map fragment can tell an alert origin apart from a notification origin. I still need to check that the history map fragment reads those keys. The test expects a marker title that starts with the alert name followed by "=", so the map must build the title from ALERT_ALERT.

Some edge cases need care. The pairs must stay aligned, because an odd count or a swapped key would silently break the map. Null values, such as a missing address, should pass through the same way the notification path handles them. The five fragment classes, their layouts and the sheet ids must exist, or this class won't compile. Those pieces live elsewhere and still need checking, including the layout files for the list items.

Other work has to change too: the fragments themselves, AlertsAdapter and FuelReportAdapter, alert type lookup through AlertTypeDatabase, and the receiving side in the history map. Those are separate pieces. This class only routes to them.

Tests should open the reports sheet and tap each new entry, then confirm the right fragment loads. For alerts, a test should choose a type and a date, submit, and tap the first row. It should then confirm that the frame container holds a map whose first marker title starts with the alert name. For the fuel report, a test should check that each vehicle produces a row. These behaviours confirm that the ids are registered and the click branches are correct.